In the Robolectric test suite, a screen or dialog window left open by an earlier test can throw once a later test drives the main looper. It throws in idleUntil, in closeMainScreens or in destroyScreens. It happens when that window asked for a layout pass, for example because a picture loaded into it, and the looper reset between tests then threw away the barrier for that pass. Running or cancelling the stale pass then fails, and an unrelated test breaks. The shared test helpers should tolerate these leftover windows so that tests do not fail depending on the order they run in.

The TestApp helpers keep driving the main looper and tear down activities that earlier tests left on the ActivityStack. idleUntil loops the main looper until a condition holds or 15 seconds pass. closeMainScreens steps each MainActivity through pause, stop and destroy. destroyScreens hides each FragmentActivity's decor view and sets its lifecycle to DESTROYED. None of them looks at the view roots of those windows. A ViewRootImpl that scheduled a traversal still has mTraversalScheduled set to true and holds mTraversalBarrier, the token of a sync barrier it posted to the main queue. When Robolectric resets the looper between tests, that barrier message disappears but the ViewRootImpl does not know. The next time it runs or unschedules the traversal, it tries to remove a barrier token that no longer exists, and that throws.

My plan is to check for this state before any of the three helpers touches the looper or the windows, and to clear it. First I walk the main looper's MessageQueue under its lock, starting at mMessages and following each Message's next field. I collect arg1 from every message whose target is null, since those are the sync barriers. Then I gather the windows: each activity's own window plus the dialog windows of any DialogFragment in its supportFragmentManager. The comment notes that the window manager forgets these between tests, so I cannot ask it for them. For each decor view whose parent is a ViewRootImpl, I check two things: whether a traversal is scheduled, and whether its barrier token is missing from the queue. If both hold, I set mTraversalScheduled to false. A pass whose barrier is still queued stays as it is, because it can still run normally.

I could instead catch the exception around the looper loop, but it can also come out of lifecycle calls and view work that I do not control. Swallowing it there would also hide real failures. Clearing only the flag that no longer matches the queue is narrower. I match the ViewRootImpl by simple class name rather than by type. The fields are reached by reflection, so this depends on the field names in the Android framework version the tests run against. If those names change, it fails loudly instead of silently.

Edge cases: peekDecorView may return null for a window that was never shown, and the parent may not be a ViewRootImpl, so both must be skipped. Activities that are not FragmentActivity contribute only their own window. The queue walk has to hold the queue's monitor, because other threads enqueue messages while it runs.

The test that matters sets up the failing order: one test leaves a screen whose image lands after the test finishes, and the next test calls idleUntil or destroyScreens without an exception. The existing tests should pass no matter what order they run in.